The serializable class that holds one scored identify result (keyword, score, optional baike details) has the unreadable name exihvgrwic5. That makes the result dialog, camera flow and red-packet scan code hard to follow. Give it a descriptive name and update every place that uses it.

IdentifyResultDialog keeps an exihvgrwic5 in its result field and takes one in showResult. The class's doc comment describes it as a serializable holder for one scored keyword result with optional baike details, and its toString labels it GeneralDataBean. The opaque name makes call sites like data.getMaxData() in CameraActivity and evpaabt7 hard to read. I'm renaming the class to GeneralIdentifyCandidate. It stays in the same package, androidx.core.database.sqlite, so imports only need the simple name changed. I'm choosing this name over GeneralDataBean because the object is the top candidate from an identify call. The toString label stays as it is, since logs may key on it.

Other places have to change along with the dialog. These are the class file itself and the imports and signatures in CameraActivity and evpaabt7, including requestAward, showResult and startResultActivity. Whatever declares getMaxData also needs updating. The object is passed as an Intent extra under "resultData", so any receiver that casts the Serializable probably needs checking too. The serialized form now carries the new class name. No persisted copies are likely, but that's worth confirming. Nothing changes in behaviour, so a clean compile and the existing flows are enough to verify the rename.